The register and login screens check connectivity with a NetworkUtil that comes from the external com.pushinfo.notificationconn package. The app should use its own network check so it no longer depends on that package. The check should behave the same as before: an offline user still gets the no-network toast before any input is read.

Today RegisterStepOneActivity and LoginActivity both import NetworkUtil from com.pushinfo.notificationconn and call isNetworkAvailable(this), passing the activity as context. I want the check to come from com.fenvanor.redpacket.utils.NetworkUtil, which takes no argument. It probably gets a context from the application object internally, and I still need to confirm that it does this reliably when an activity is in the foreground. I am keeping the call sites as small as possible. In RegisterStepOneActivity the check stays first in the getauth_tv branch, so an offline user sees R.string.no_network and not a format error. LoginActivity keeps the same structure.

Other callers of the old class probably exist elsewhere in the project, and they need the same switch before the dependency can be dropped. A test should pin down two things. With no connectivity, tapping getauth_tv or login shows the no-network toast and stops there. With connectivity, the flow continues normally.